Showing a message dialog from the login task and the other background tasks needs awkward casts. Today the `DialogBuilder` chain loses its concrete type partway through, so each call site wraps the chain in one or two `(MessageDialog)` casts before it can set the positive button text or call `show()`. The casts clutter the code and hide the real flow. They are also fragile: a wrong cast would only fail at run time. I want the builder chain to read straight through from creation to `show()` with no casts, while every dialog keeps the same titles, messages, buttons, tags and behaviour.

Today the login task's result handling builds its dialogs through `DialogBuilder.createBuilder(...)`. This covers three cases for `apro_stat`: "S0F", "S0V", and any other value. It also covers the general login-failure branch. In the first three chains there is a cast to `MessageDialog` right after `setSingleButton()` and a second one after `setTag(...)`. The failure branch has one cast after `setTag("LoginFailure")`. Only after that last cast can the code call `show()`. This suggests that some of the chained setters return a less specific type, probably a base builder or dialog type, that does not expose `setPositiveButtonText` or `show`.

The underlying need is for the builder's fluent setters to keep returning the concrete dialog type along the whole chain. One option would be to move `show()` and the button setters up into the base type. That would spread dialog-specific behaviour into a type that probably should not carry it. Another option is to keep the casts and tidy them into local variables. That only moves the noise around. I would rather have the setters return the concrete type, probably through covariant overrides or a self-typed generic on the base. Then the casts simply disappear and the compiler checks the chain.

Every entry point used across the tasks has to produce that typed chain: `createBuilder`, `newBuilder` and `create`. The setters that must stay on the concrete type include `setTitle` (with string and resource ids), `setTitleRes`, `setMessage`, `setMessageGravity`, `setSingleButton`, `setPositiveButton`, `setPositiveButtonText`, `setNegativeButton` and `setTag`. The terminal calls must still be reachable, including `showAllowingStateLoss()` in the account balance task. In the verification task a `MessageDialog` local is assigned straight from the chain, so the chain's result must be assignable to that type without a cast. In the base progress task the explicit `(CharSequence)` on the message argument is redundant, because string concatenation already yields a `String`. I can drop it, but I should check that `setMessage` has no overload ambiguity that the cast was resolving.

The same cleanup applies to every task that builds dialogs this way: unlock verification, finding the login password, the verification step, transaction query, the base progress task, account balance and account info. Once the casts are gone, the `MessageDialog` import becomes unused wherever nothing else references the type, so I drop it there. The verification task still names the type for its local variable, so it keeps the import. Other callers of these builders elsewhere in the project still need a look, in case any of them depend on the old return types.

Behaviour must not change. Each dialog keeps its exact title, message text, button labels and tag. Examples are "registration_fail", "TAG_REGISTRATION_CHECK_PENDING", "LoginFailure" and "token_invalid". A test should build each kind of dialog through the chain and check that it is shown under the expected tag with the expected texts. Keeping the project compiling without any casts is the main guard against regressions in the builder's return types.